Masking of identifiers in logs and reports is inconsistent. Each caller uses a different helper (package names, plain strings, paths, lists, exception text), and they behave differently. Every package name and path written to logs should be masked the same predictable way, so reports never leak full identifiers.

In InfectedApp.toDisplayString the app identifier is masked in one of two ways. Local apps go through StringUtils.maskPackageName and everything else through StringUtils.maskString. Other call sites use still more helpers: encode, maskName, toLogListString, pathName, formatPath and formatForLog. I am replacing these with one small StringUtils that offers mask, maskPath, sanitize and toLogString. Here both branches become mask(appIdentify). I keep the getIsLocalType() conditional for now, even though its arms are now identical. Collapsing it is a follow-up. The rest of the output string stays as it is.

The edge cases to check are in mask. A null appIdentify prints as "null" and an empty one as an empty string. Strings shorter than four characters keep nothing at either end and become all stars. Longer ones keep length/4 characters at each end. The remaining call sites of the old helper names still need a look so nothing references a helper that is gone. A test should confirm that toDisplayString masks appIdentify the same way for local and non-local types, and that it handles null and very short identifiers.